The click-callback plumbing in the item and activity binding classes is scattered across several ad-hoc packages, each with its own copy of a CallbackClickListener. The aim is one shared click listener under the app's own package, so these bindings stop depending on loose helper packages and stay consistent.

Today ItemClassLayoutTopBindingImpl implements listeners.CallbackClickListener.ClickCallback. In its constructor it builds mOnClickCallback as a new listeners.CallbackClickListener(this, 1), then calls invalidateAll so the first pass, with the 0x8 bit set, fills every view. Sibling bindings do the same thing but point at differently named packages. Some use listeners, one uses clickcallback and one uses bindingcallback. This spread is the real problem. One shared listener type, with a nested Listener interface under com.dalsalor.yiyuan.generated.callback, removes that drift.

This file references the type by its fully qualified name, so it has no import to drop. Some of the other bindings do import the old class, and those imports have to go. The shared listener has to keep the same constructor shape, taking the callback and a source id of 1. It also has to route back through _internalCallbackOnClick; otherwise the existing handlers silently stop firing. Every other binding that implements the old callback probably needs the same switch. A test should click the bound root and check that the handler receives source id 1 and the current item.